In the class Clip, the two loops that look for an element with a matching id call their loop variable `element1`. It sits right next to the outer `element`, so the two are easy to confuse and the id comparison is hard to read at a glance. Rename the loop variable to something descriptive. Behaviour must stay exactly the same.

In Clip there are two places that walk `elements` by index. One is inside the nested block near line 456. The other is in the method that returns `isReplace` near line 1702. Each loop takes `elements.get(j)` into a local named `element1`. It then checks that this local has a non-empty id that equals, ignoring case, the id of the outer `element`. On a match it removes `element` (not the loop local), calls `addElement`, and puts the original back if the result is null. With `element1` beside `element`, a reader can easily think the removal targets the wrong object, or swap the two in a later edit. I'll rename the local to `candidate` in both loops, since it is the entry being tested against `element`. Only the declaration and the two uses in the condition change. The `remove(element)` call, the `addElement` arguments and the null fallback stay as they are.

This is purely a local rename, so I don't expect anything outside these two loops to need updating. I should still check that no other `candidate` identifier is already in scope at either site, to avoid shadowing. No new test is needed. The existing coverage for replacing an element by id, including the path where `addElement` returns null, should keep passing unchanged.